The device-classification code in InputDeviceListener is hard to read and review because it uses bare numbers such as 8194, 131076, 1025, 4098, 257 and 16 for input source masks, and the string "input" to look up the input manager service. Their meaning is only clear if you remember the Android values, and the comments repeat the numbers instead of explaining them. I want this code to use the named platform values, so the mouse, keyboard and gamepad rules read as intended. How each device is classified must stay exactly the same.

The listener gets its InputManager by calling getSystemService with the literal "input". It then sorts each device by bitwise tests on getSources(). If the sources fully contain 8194, or fully contain 131076, and do not fully contain 1025 or 4098, the device is type 2. Otherwise, if any bit of 257 is set, neither 1025 nor 4098 is fully present, and the keyboard type is 2, 3 or 4, it is type 3. Otherwise, if 1025 is fully present, bit 16 is set, and the keyboard type is not 3 or 4, it is type 1. Category overrides by device name are checked first and win over all of these. A separate spot reports 0 or 1 depending on whether 8194 is fully present.

Nothing is broken. The problem is that a reader has to decode every number. On Android these values are Context.INPUT_SERVICE ("input") and the InputDevice constants SOURCE_MOUSE (0x2002 = 8194), SOURCE_MOUSE_RELATIVE (0x20004 = 131076), SOURCE_GAMEPAD (0x401 = 1025), SOURCE_TOUCHSCREEN (0x1002 = 4098), SOURCE_KEYBOARD (0x101 = 257) and SOURCE_CLASS_JOYSTICK (0x10 = 16). Keyboard type 2 is KEYBOARD_TYPE_ALPHABETIC. Swapping in these names keeps every value the same, so classification cannot change. I'll add the Context import for the service name. The existing comments talk about "the full 1025 pattern" and "some 257 bit", so I'll reword them using the names.

I could also pull the mask tests into small helpers like isMouse or isGamepad, or merge the two extra getSources() and getKeyboardType() calls that each branch repeats. I'm not doing that here. Keeping the expressions' structure as it is makes it easy to check that only the constants changed, which matters because this logic decides which devices the game treats as mouse, keyboard or gamepad. The subtle forms stay exactly as they are. The keyboard check uses "any bit" (!= 0) while the others use "all bits" (== mask). SOURCE_MOUSE and SOURCE_TOUCHSCREEN share the SOURCE_CLASS_POINTER bit, so turning a full-mask test into an any-bit test would wrongly catch touchscreens.

Keyboard types 3 and 4 have no named constant that I can rely on in InputDevice. The platform names only NONE, NON_ALPHABETIC and ALPHABETIC. So 3 and 4 stay as literals, and only 2 becomes KEYBOARD_TYPE_ALPHABETIC. The ordering inside that condition stays the same. The return codes 0/1 and the types 1, 2 and 3 are this project's own values, not platform ones, so they stay numeric too.

SOURCE_MOUSE_RELATIVE was added in a later API level than the other constants. Since these are static final ints, javac inlines them, so older devices see the same number at runtime as before. Lint may still complain about a newer-API field depending on the project's minSdk, and I should check that. I also need to confirm that InputDevice is already imported, which the existing import line suggests.

Tests should lock in the classification table so any typo in a constant shows up. A source value with SOURCE_MOUSE and no gamepad or touchscreen bits should give type 2. SOURCE_MOUSE_RELATIVE alone should also give type 2. A mouse that also reports SOURCE_TOUCHSCREEN should not be type 2. Keyboard sources with alphabetic type 2 should give type 3. Gamepad plus joystick sources should give type 1, unless the keyboard type is 3 or 4. Any name override should still win over all of these. The 0/1 mouse flag in the device report should match the old results for the same inputs.